The Swing helper extensions compile with noise. Several `when` blocks carry `else -> null` branches that do nothing. Two focus-loss helpers have `@Suppress("UNCHECKED_CAST")` annotations even though they contain no cast. `popMessage` ends in a bare `return` that has no purpose. This dead code makes the helpers harder to read and hides real warnings. It should be cleaned up without changing any behaviour.

In `attemptPack` and in the two `bind` overloads for `JCheckBox` and `JTextComponent`, the `when` is used as a statement inside a listener or unit-returning body. The `else -> null` arm only produces a value that nothing reads, so a `when` statement without `else` is legal there. I drop those arms. I also check that none of these `when` forms is the last expression of a lambda whose inferred type could change. Those lambdas are probably listeners returning Unit, so dropping the arm is fine, but I'll let the compiler confirm. `onDone` and `onFocusLoss` do no casting. `onDone` just delegates to `onFocusLoss`, and the listener invokes `f` on `this` typed `T`, so the `UNCHECKED_CAST` suppression is stale. Removing it makes any future real unchecked cast show up as a warning. The trailing `return` in `popMessage` is redundant in a Unit function.

I prefer deleting these over rewriting the `when`s as `if` chains. The branches may grow, and the smallest edit keeps the diff-free reading of behaviour obvious. No logic changes. The existing binding tests should still pass: a checkbox click writes only when the value differs, text syncs with null stored as "", and frames get packed. I might also compile with warnings as errors to confirm that nothing else depended on these suppressions.